The instrumented tests repeat the same steps in several places. Each one that needs a user to accept a team invitation copies the same block that fetches the invitations and joins the team. The keyboard crypto test also repeats the open-files, pick, tick and encrypt sequence for photos and videos. One of its tests defines its own local helpers for finding and tapping texts, and these differ slightly from the class's own. I want one shared way to do each of these things, so the tests stay consistent and short, and a fix lands in one place.

Right now the team-join step appears verbatim in KeyboardCryptoTest, ChatActionsTest, GroupJobsTest and ChatExchangeTest. Each one grabs DataSourceManager.userComponent.teamRepo, calls getInvitedTeams inside runBlocking, and then calls joinTeam with the single invitation from allInvitationsFlow.first(). That is the only reason those files import kotlinx.coroutines.flow.first. Every test package already has ModuleTestApp, which holds signIn and other shared helpers, so it is the natural home for a joinInvitedTeam(teamId) that does exactly this. The ChatActions and ChatExchange setups also fetch the contact cipher in the same runBlocking. They can keep that as their own one-line runBlocking after the join, and the flow import can go from all four test files.

Inside KeyboardCryptoTest there are two overlapping ways to find a text. The class-level tapText lays the root out at 1080 wide and 2200 AT_MOST, then takes the first TextView whose text matches, visible or not. The notes test instead declares local texts and tapText functions that shadow the class one. Its texts idles the main looper, measures at 2400 with a caller-chosen height mode, and keeps only views that are isShown with a positive height. So the same test class taps by two subtly different rules. That is confusing, and the class version can pick up a hidden TextView that merely carries the same string.

I'll fold both into one class-level pair. layOut gains a heightMode parameter that defaults to AT_MOST, so the keyboard wraps its height and a full screen can pass EXACTLY. A shownTexts helper lays the root out and returns only the shown, non-zero-height TextViews. tapText then awaits the first shown match. The notes test loses its local functions and calls shownTexts with EXACTLY for the notes screen. Two details need care here. The local version idled the main looper before measuring, and the shared one won't. I need to check that awaitValue already advances the looper between polls, as it probably does, or the notes row may never appear. The measured height also becomes 2200 instead of 2400 for the notes screen. The width is unaffected, since it is EXACTLY 1080 either way.

The photo and video parts of the multi-file test are the same six steps apart from the picker entry string, the picker view class, the path to tick and the message index. An encryptPicked helper takes those as parameters and returns committedIndex(field, n). The document step goes through a different path after opening the files entry, so I'll leave it inline rather than bend the helper around it.

The edge cases are mostly about stricter visibility. Any tap that used to succeed on an invisible or zero-height TextView will now time out in awaitValue. For the keyboard window that should only matter if a label is duplicated offscreen, and that is exactly the case I want to catch. joinInvitedTeam keeps the single() call, so it still fails loudly if the user has zero or several invitations. Its doc comment should say it assumes one invitation.

There is no production behaviour to pin down. The existing tests are the check. KeyboardCryptoTest, ChatActionsTest, GroupJobsTest and ChatExchangeTest should all pass unchanged in meaning. In particular, the notes test should still find the new note row on the notes screen and tap it in the keyboard, and the photo and video indices should still land as the first and third committed messages.